The test helper that installs fake apps for the uninstall tests first goes through a shared Phone.install helper and then looks the package up again with getPackageInfo, failing with an AssertionError if the lookup misses. Setting up a fake app should not depend on that round trip. The helper should build the app's package record itself, with its name, label, install time and uid, and register it directly with the shadow package manager.

Right now install calls Phone.install(packageName, label), then asks the Robolectric PackageManager for the PackageInfo it hopes was created, wrapping NameNotFoundException in an AssertionError. After that it overwrites firstInstallTime and applicationInfo.uid and calls shadowOf(pm).installPackage(info) a second time. So the fixture relies on whatever Phone.install happens to register, and it installs the same package twice. I'd rather build the PackageInfo myself. That means setting packageName, firstInstallTime and a fresh ApplicationInfo with packageName, nonLocalizedLabel = label and the incremented uid, then installing it once. The label has to go into nonLocalizedLabel because that is probably what loadLabel returns for a bare ApplicationInfo. This needs the ApplicationInfo import.

The uid mapping through setNameForUid and the StorageStats setup stay as they are. I still need to check whether anything in the tests depended on extra fields that Phone.install used to fill in, such as a launcher intent or an icon. The existing tests should keep passing: the apps still show their labels and ages, and their sizes still come from the stats keyed by uid.